The tile-type selection handler has parameters named `s` and `i`. These names say nothing about the tile type string being matched or the second argument, which is ignored. Readers have to work out from the comparisons what each one is. The handler and its doc comment should use descriptive names, and what the handler does must stay exactly the same. Similar unclear names in nearby launcher classes get the same treatment.

Today `onSelected(String s, int i)` compares `s` with a fixed chain of literals using `"literal".equals(s)`: widget, folder, webpage, email, contact, pichub, phone, sms, contacts, calendar and cube. Each match calls the matching method on `screen`. A null or unmatched value falls through and nothing happens, and `i` is never read. The doc comment already says so, but it refers to "the index i", and the names `s` and `i` are not clear. I rename the parameters to `type` and `order` and reword the comment to match. Argument position is all that matters in Java, so callers through `SelectionListener` are unaffected.

I keep the null-safe `equals` on the literal side and leave the comparison order untouched. I don't switch to a `switch` on strings here, because that would throw on a null `type`, and the comment promises null is ignored. The same kind of renaming goes into the comparator, the cache dialog and adapter, `MainScreen` and the contact tile load task, with no logic changes. A test can pin down that each of the eleven names triggers exactly its own method, and that "contact" and "contacts" stay distinct. It should also check that a different case, null or an unknown string does nothing, whatever `order` is.